In the picture center home screen, the filter drawer's committed choices are lost to the rest of the screen. After I pick organizations, scenes and a date range and commit, the manage screen and the shared selected-album state still get empty values for scene and dates rather than what I chose. Also, after the pager recreates its pages (for example when the activity is restored), the activity can end up holding stale page objects, so reloads after a commit may go to a page that is not on screen. Committed filters should reach everything that reads them, and reloads should reach the visible pages.

Today the activity keeps orgIds, sceneIds, startDate and endDate as fields that start as "", and the comment on them admits sceneIds and the dates are never reassigned in this class. The pressCommit callback receives all four values as parameters but only closes the drawer and reloads the list page; the fields stay as they were, so anything later built from them, the manage screen launch and SelectedAlbumHolder, sees empty strings. The fix is to copy all four parameters into the fields inside pressCommit, qualifying with PictureCenterHomeActivity.this because the parameter names shadow the fields, and to push the same values into SelectedAlbumHolder via setAlbumInfo right away so the holder doesn't wait for some later sync. I'll update the field comment to say they change on commit.

The second issue is in HomePagerAdapter. It returns pre-built instances from getItem, but FragmentStatePagerAdapter restores fragments from saved state in instantiateItem without calling getItem, so after recreation the pager shows restored instances while fragments, listFragment and albumFragment still point at the unattached originals. Rather than trying to look fragments up by tag elsewhere, overriding instantiateItem is the natural point: take whatever super returns, store it back into the list, and reassign listFragment for position 0 and albumFragment otherwise. That assumes only two pages with list first; the casts would break if the order changed, which is worth keeping in mind. This needs the ViewGroup import.

The album page is still not reloaded on commit; I'm not changing that behavior here. A test should commit a filter and check that the manage screen and SelectedAlbumHolder receive the committed scene and dates, and that after activity recreation a commit reloads the list fragment the pager actually displays.